Release logging does not behave as designed: creating the "log_switch" file should turn on release logs, and the file logger should write INFO-and-above entries with line numbers in their tags. These trees need to plug into Timber correctly so their logging rules actually apply.

ReleaseLogTree extends Timber.DebugTree and overrides methods named `a(int, String, String, Throwable)` and `a(int)`. The first checks the priority, prefixes the tag with "Aph_Release_Log", and splits messages longer than MAX_LOG_LENGTH (4000) to fit logcat's limit. The second enables logging only when a "log_switch" file exists in the external files directory, checked on every call. The name `a` is unclear. The Timber hooks this class is meant to customize are `log` and `isLoggable`, so these overrides probably never run in the places Timber expects. I'll rename them to `log(int, String, String, Throwable)` and `isLoggable(int)` and keep their bodies, `final` modifiers and @Override annotations.

I prefer this to wrapping the trees in an adapter, because the override annotations then tie the methods directly to Timber's API. FileLogTree needs the same renames, plus `createStackElementTag` so its " - lineNumber" suffix takes effect. Any callers elsewhere that use the old names still need a check. Tests should confirm that release logs appear only when the log_switch file exists, that messages over 4000 characters are split, and that the file tree drops VERBOSE and DEBUG.